The response listener for a conversation's whispers implements an interface with an unclear name, `com.a.a.y`. It also refreshes its adapter through an unclear `c()` call. It should use the standard Volley response listener callback and the adapter's normal data-changed notification, so the code builds against the real libraries and reads plainly.

Right now `WhispersResponseListener` implements `com.a.a.y` and overrides `a(Object)`. That method casts the response to a String and hands it to `parseWhispers`, which appends to `activity.messages` without clearing it. In its finally block it sorts the list with `IdComparator` and calls `activity.adapter.c()`. Neither name says what it does. The callback is probably Volley's `onResponse`, and `c()` is probably the adapter's data-changed notification.

I'll implement `com.android.volley.Response.Listener` directly and override `onResponse`, keeping the raw type and the String cast. I'd rather not keep a wrapper interface around the old name. `c()` becomes `notifyDataSetChanged()`. The finally block must still sort and notify when parsing stops early. The sibling listeners need the same rename. Code that builds requests with these listeners probably needs a look too.

A test should pin down three things. Whispers are appended, not replaced. The list comes out sorted by id. The adapter is notified even on malformed JSON.